The password-recovery code observer carries leftovers that do nothing. It fetches a default dispatcher it never uses and casts the error payload to a string it never reads. That clutter makes the handler harder to follow and suggests behaviour that isn't there. The observers should be trimmed so that only meaningful code remains, with behaviour unchanged.

In RecoveryCodeObserver, the response branch stores Dispatchers.getDefault() in a local, then launches the recoveryCodeResponse coroutine on Dispatchers.getMain(). The default dispatcher is never used, so the local and its CoroutineDispatcher import can go. The default branch casts obj to a String named str and never reads it. It only dismisses the dialogs and shows a popup through the fragment's PopupHelper and hostActivity. Dropping the cast is harmless for a String payload. For any other payload it removes a ClassCastException that was never intended, since the branch only uses the payload as a signal. I'll keep the launch on the main dispatcher, because the comment says the response is handled there and it touches UI.

LoginObserver and NewPasswordObserver have the same unused str cast in their error branches, so I'll clean those too and keep the observers consistent. A test should check that a server response still starts the main-dispatcher handler. It should also check that the error branch still dismisses the dialog and shows the connection-error popup.